The part of NetlinkService that talks to the map package web service no longer matches that service's API. It uses a package-id element type and method names for the update check and the world/base-data package fetch that probably no longer exist, so this code likely does not build. Map update checks and the base-data lookup need to work again, with the same behaviour as before.

Right now the update check turns each LabeledPackageId into a MapDownloadApiModel.MapPackageTypeIdVersion and passes that list to getPackageUpdates. The base-data lookup calls getBaseDataPackage. The service the code reaches through m_deploymentEnvironmentManager.getMapPackageWebService() probably exposes checkForUpdates, which takes MapPackageUniqueIdWithVersion items, and fetchWorldPackage. The repository already has a fetchWorldPackage that returns the first world package, or null when the response is not successful or the body is null or empty. I'll move these call sites onto those names rather than add adapter methods to the service.

I still need to check that the object built by MapPackageTypeIdVersionBuilder can go into the new element type. fetchWorldPackage now declares IOException, which the existing catch of Exception already handles through Timber.e. After any failure or null result, m_baseDataPackage stays null, so the next request tries again. On the update side, an exception still leaves packages null. Tests should check that each id's type and version reach checkForUpdates. They should also check that the world package is requested again after a thrown error or a null result, and only once after a success.